In the home list, a later page that comes back empty keeps load-more switched on, so users keep pulling for data that does not exist. Also, if the response fails to parse, the refresh and load-more spinners never stop. Load-more should end when the data runs out, and the indicators should always stop.

Today, when a later page returns an empty list, the handler shows the no_more_data toast but still calls lpListView.setPullLoadEnable(true). The page counter keeps its incremented value, so the next pull asks for the page after the empty one. That is pointless, and it can keep producing toasts. On that branch I want setPullLoadEnable(false), since an empty later page is the signal that there is nothing more to fetch. I leave the page counter alone. Load-more is now disabled, and a pull-to-refresh probably resets it anyway, but that path still needs a look.

The second problem is that onLoad() is called only after parsing succeeds. A JSONException skips it, and both indicators spin forever. I add an onLoad() call in the catch block. A finally block would also work, but calling it from the catch keeps the existing flow easy to read. A test should check that an empty later page disables load-more, and that a malformed response still stops the refresh and load-more indicators.